The client's canvas listens for keys, but typed characters go nowhere: keyTyped is empty, so there is no way to log in from the keyboard. A user should be able to type a username, press Enter, type a password and press Enter to reach the lobby, with backspace to fix mistakes. Enter in the lobby should enter the game. Escape should log out of the game or give up a login in progress. Logging in again after a logout must also work. Without this, the login flow can only be driven from code, not by a real user.

Today keyTyped does nothing, while the main loop in client calls followCanvas, then LoginHandler.processLoginState, then CanvasInput.runMenu. Key events arrive on the AWT event thread, but the login state lives on the loop thread. So I do not want to touch LoginHandler from the listener. Instead keyTyped only pushes the character onto a ConcurrentLinkedQueue. A new processKeys, called by the loop just before processLoginState, drains the queue. A static flag records whether text goes to the username or to the password.

Inside processKeys I look at client.gameState * 835742603; I'm unclear why the field is stored scaled, so I just match how it is read elsewhere. Escape in state 12 (in game) resets the login session, clears the credentials and moves typing back to the username. In any other state it calls updateLoginState to abandon a pending login. Enter in state 5 (lobby) calls initGameStateA and pollLoginStatus. Outside 5 and 12, Enter first switches to the password field, and a second Enter calls isLoginReady. Printable characters and backspace edit the current field only when not in the lobby or the game. Backspace on an empty string is a no-op, and 127 (DEL) is skipped along with control characters. There is one catch: a logout drops PlayerHolder.localPlayer, and the lobby login writes into it. So before logging in again I create a fresh Player from client.scene.getContext(0) if it is null.

The test types through the canvas's real key listeners. It covers a wrong password giving INVALID_CREDENTIALS with loginState back at 1, then backspacing and retyping to reach state 5. From there Enter reaches 12, with localPlayer present and the same object as players[1]. Escape returns to 1 with a null localPlayer and an empty password, and a second full login reaches 5 again.